Signing out from the overview screen should actually leave the signed-in app: it should run the sign-out cleanup and then restart the app at the splash screen in a fresh task. That way Back cannot return to the overview or other screens. The profile screen's sign-out should behave the same way.

Today the overview's click listener handles case 0, which is the sign-out button, by passing the activity and a `LiveDataFactory(16)` to `ParcelReader.runOnActivity` from `app.parcels`. That helper probably just runs the callback against the activity. Nothing there starts `SplashActivity` or clears the back stack, so the user may stay on the overview or be able to navigate back to it. I'll give the `ParcelReader` in `utils` a method that does the full relaunch. It invokes the leave callback if one is given, starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then finishes the current activity. The overview listener then calls that method and imports `utils.ParcelReader` instead.

I'm choosing a shared helper over reworking `runOnActivity` because the profile screen's sign-out needs the exact same sequence, so its click handler has to switch too. The helper allows a null callback. The cleanup runs before the new task starts, so sign-out state is cleared before the splash screen can read it.

A test should pin down three things: the callback runs before the launch, the intent targets `SplashActivity` with both flags, and the activity finishes.